The media share bottom sheet no longer builds. Its calls into the share view model and into the shared design-system components (the tab bar and the big quick-action buttons) use argument names and state accessors those APIs no longer accept. Please bring the bottom sheet in line with the current APIs so it compiles again without changing what the user sees. The Instagram, Facebook and WhatsApp buttons should be enabled according to whether the app is installed and show a loader while a share to that app is running. The copy action should keep showing its loading state.

The bottom sheet root starts a LaunchedEffect keyed on idMedia and urlVideo. It calls viewModel.setInitialData with videoURL, videoId and imageURL. The view model's setInitialData now takes videoUrl, mediaId and imageUrl, along with mediaType and detailedBoardDiaryUI. It builds a fresh MediaShareBottomSheetState from these, so any other state is reset to defaults. Nothing about when the effect fires needs to change. Only the argument labels do. The values stay the same: urlVideo, idMedia and urlImage still map to the video URL, media id and image URL.

In handleShareToApp, the image share call passes the display title as title. The share methods on the view model now name that parameter name, as shareVideoToSpecificApp does with context, videoUrl, name and appToShare. I'll pass title as name. context, imageUrl, imageBitmap, shouldApplyLamborghiniLogo and appToShare keep the same labels. I still need to confirm the image-share method has the same shape as the video one.

The design-system components have been renamed too. TabBar now takes selectedTab instead of selected. QuickActionBig now takes iconRes, enabled, isLoading and showLoader in place of icon, active, loading and enabled. The mapping needs care here, because the current code looks wrong. It passes the install flag as active and passes the sharing flag as both loading and enabled. That ties whether a button is enabled to whether a share is running, not to whether the app is installed. I'll map the install flag to enabled, and the sharing flag to both isLoading and showLoader. That matches the task: a missing app gives a disabled button, and a running share gives a loader. The theme stays as it is, DARK when installed and LIGHT when not, and onClick stays unchanged. I'm not introducing a separate "busy" disable on top of that. If double taps during a share turn out to be a problem, the component's isLoading handling is the place to check.

The state accessors change as well. isSharingToInstagram(), isSharingToFacebook(), isSharingToWhatsapp() and isSharingGeneric() were called as functions. They are now read as properties on the state, probably booleans derived from the current sharing target. I should check that MediaShareBottomSheetState really exposes them that way, and that each one goes true only for its own app, so a WhatsApp share doesn't light up the Instagram loader.

The copy-to-clipboard action only gets iconRes and isLoading. It passes no enabled or showLoader, so it falls back to whatever defaults QuickActionBig declares. I should check those defaults so the copy button stays enabled and still shows its loading state, as it does today. Other callers of these components and of mediaShareBottomSheet are moving to the new names in the same effort. Any caller I don't update here will fail to compile, which makes leftovers easy to spot.

For testing, a Compose UI test should pin down three behaviours. With an app not installed, its quick action is disabled and light-themed. With it installed, the action is enabled and dark. When the state reports a share to that app in progress, its loader shows and the other buttons show none. A view-model test should check that setInitialData stores videoUrl, mediaId and imageUrl in the matching state fields and resets the rest to defaults.